On the intraday minute chart, the highlight marker shows the wrong minute's data once the highlighted point is after the midday break. The time, price, change percentage, volume and average price all come from the next minute. On the last minute of the day the lookup may even run past the end of the list. The marker should show the values for the minute the user actually touched.

The marker drawing in MyLineChart reads price, per, datetime, volumn and avePrice with minuteHelper.getmDatas().get(xIndex). That only works if the list is aligned with chart x slots. It isn't. The fragments that build the entries leave one x slot empty at the midday label containing "/". After that slot, each entry sits at x = j + 1, where j is its position in the minute list. So xIndex overshoots by one for every afternoon point. At the last slot, xIndex can probably equal the list size.

I could subtract one when xIndex is past the midday slot. But that would copy the fragments' label logic into the chart and tie the two together. The data set already knows each entry's position. mData.getDataSetByIndex(dataSetIndex).getEntryIndex(e) gives exactly the list index j, because entries are added one per minute in list order. That holds now that the fragment loops walk j across the full list and use continue after null placeholders. Those loop fixes in TimeFragment and TimeDetailFragment are required alongside this. A test should highlight a pre-break point, the first post-break point and the final point, and check that the marker's dateTime matches the touched minute.